Callers that hand their continuation along by hand can reach coroutineScope and the back handler through the compose helpers, but not kotlinx's collectLatest. A step that collects a flow, where each new value cancels the work still running for the previous one, has no helper to call. It should get one, so it can run as a step of its own frame.

Today ComposeUtils gives frame-stepping code runScoped, coroutineScope and registerBackAction. registerBackAction just forwards to BackHandlers.backHandler. None of them collects a flow. FlowOps already wraps kotlinx operators for callers that pass a Continuation. I am adding collectLatest there, built on SuspendCalls.step, which runs flow.collectLatest and hands each value to a BinaryOperation. So the ComposeUtils side only needs a thin static forwarder that takes a Flow, a Function2 and the continuation. I keep the name collectCombined for it because the calling frames probably already use that name. Renaming every call site seems worse than giving the helper an odd name with a doc line that says what it really is. The return value has to come straight from FlowOps, so a suspended marker reaches the caller untouched.

A few related pieces change at the same time. FlowOps gains a latest helper (flatMapLatest), and CommonUtils gets runFirst on top of it. There are also LaunchedEffect helpers. Together these let list and hover code collect their flows. One edge case needs a look: the Function2 is passed where FlowOps expects a BinaryOperation, so that conversion must work. A test should check that a second emission cancels the action still running for the first, and that completion resumes the caller's frame.